Transport and messenger code reports failures with bare integers such as 16, 17, 51 and 205, so a reader has to look each one up. Error codes should be written as named EMCError constants everywhere, so intent is clear and comments no longer explain what the numbers mean.

In this file, the credentials check in the incoming-message path sets error 16 when fireValidateCredentials rejects a message, and then marks it imsFailed. The expiry sweep over outgoingQueue sets error 17 on any message older than messageExpiresAfter and then calls deliveryFailed. The comment only repeats the 17, and a reader has to go look it up. The same habit runs through the other transports and MCMessenger. Examples are 51 for Shutdown, 50 for Cancelled and 205/206 for connection failures, with comments that give the names for 50 and 51.

I will use the EMCError constants WrongCredentials and MessageTimeExpired. I will not add local aliases or a separate enum, since setMCError and cancelMessageByID already take an int and the rest of the project is switching to the same constants. The constants probably have to keep exactly the old values (16, 17 and so on), so codes that callers see do not change. I need to check that against EMCError. I will also reword the comments that quoted numbers. A test should confirm that a rejected credential still gives error 16 and that an expired message still gives 17.